The junk cleaner screens and the runtime-permission guide toast reach layouts, view ids, strings and drawables through hand-kept holder classes (AppResources, ResIds) instead of the project's generated R class. Lint, unused-resource checks and "go to resource" navigation do not see these uses, and every new resource has to be added to the holder by hand. The wanted outcome is that JunkActivity and the related screens, adapters and the guide toast refer to R directly, with no visible change: same layout, same texts, same toast, same loader teardown. Later the holder classes can be removed once nothing uses them.

JunkActivity gets every resource through the AppResources holder. AppResources.LayoutRes.activity_junk is the layout id. AppResources.IdRes is used for the toolbar, the size and status texts, the expandable list, the clean button and the loader id id_junk_child. AppResources.StringRes supplies the scan texts, the "total found" status, the toast shown when nothing is selected and the toolbar title. The holder adds nothing at any of these call sites; each use just passes an int resource id to findViewById, setText, getString, setTitle or destroyLoader, or returns it from getLayoutId. So the need is simply to point at the generated R class, which the build tools and IDE already understand, and stop going through a copy that has to be kept in sync by hand.

I'm swapping each holder reference for its R counterpart with the same name: AppResources.IdRes.x becomes R.id.x, StringRes becomes R.string, LayoutRes becomes R.layout. That keeps the change mechanical and easy to review. I'm not adding a new helper or keeping AppResources as a thin alias. Either of those would keep the indirection that hides resource usage from lint. I'm also not rewriting the surrounding code, such as the explicit (TextView) casts on findViewById, because that is unrelated cleanup. The file probably imports com.norretor.junkcleaner.AppResources, as JunkAnimActivity does. That import should become com.norretor.junkcleaner.R, and it needs checking that nothing else in the file still uses AppResources.

Edge cases are few, but they are real. Overload resolution must stay the same. runningText.setText and toolbar.setTitle receive a bare resource id, so they still pick the int overloads and load the string, not print a number. Where getString wraps the id, the result is still a CharSequence. The loader id matters more. destroyLoader(R.id.id_junk_child) only works if the code that starts that loader uses the same id. The init call is probably elsewhere in the class and still needs a look so both sides move together. If this is a library module, its R fields are not compile-time constants, so any switch over these ids would stop compiling. I should check that for this class and the adapters.

The same replacement is needed across the other users: JunkAnimActivity with its toolbar, drawable and layout ids, JunkLoadingAdapter with its section titles and holder ids, and GuideToast in the runtime-permission module, which moves from ResIds to that module's R. After that, a search for AppResources and ResIds should come up empty before those holders are deleted. Deleting them can be a separate step.

A test should pin down that nothing visible changes. JunkActivity should inflate activity_junk with a toolbar titled txt_junk_cleaner. The clean button should start hidden. With zero selected junk, the toast should show junk_clean_toast_when_0 and cleaning should not proceed. Destroying the activity should release the loader without error. A build that compiles and passes lint with no remaining holder references is the other check worth keeping.